The list page size of 10 is hard-coded as a bare literal in the goods-management presenter and in many other presenters. Changing how many items a page loads means finding and editing every copy, and the copies can drift apart. The page size should be defined once and shared by all list requests.

GoodManagePresenter builds a HashMap with four keys (currentPage, pageSize, shopId, status) and puts the literal 10 under pageSize before wrapping it with createBody. The same literal appears across many presenters. TaskPresenter, OrderFormPresenter and SfGoodManagePresenter put it in a map. FoodsPresenter and TakeoutHomePresenter pass it as String.valueOf(10) in a positional argument. SearchGoodListPresenter uses it under a key called "size" rather than "pageSize". The root issue is simply duplication. I want one shared constant, Constants.PAGE_SIZE in com.alnelia.sflt.app, and every call site refers to it.

The constant has to be an int equal to 10 so that nothing changes in behavior. The map value stays an Integer, and the String.valueOf callers still get "10". Adding the constant to Constants probably falls outside the presenters and still needs a check that it exists with that value. In GoodManagePresenter, the inline comment about the fixed size of 10 still holds. A test should confirm that the request body still carries pageSize 10 and that currentPage, shopId and status are unchanged.